In LdapManager, the local string used as the empty fallback for missing User fields is named "black", which reads like a typo for "blank". This misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

When the object is a User, the code builds uid, dn, cn and mail. For each one it falls back to an empty string held in a local called black if the getter returns null. The name is almost surely a misspelling of "blank". It suggests a colour or a special marker when the value is only "". The fix is a pure rename to blank, applied to every use inside the User branch.

I could inline "" at each use. Keeping a named local is closer to the current style and is a smaller edit, so I keep it. The variable is local to this block, so nothing outside needs to change. The logic stays exactly as it is. That includes the odd parenthesisation in the dn expression, where the baseDn suffix is added only when getUserName() is non-null. The password, phone and fax assignments also stay as they are. No new test is needed, because the behavior must be identical. Existing tests, if any, should still pass.